When two GseDataAccess instances exist together, calling dispose on the first one closes the connection that the second one opened and is still using. The second instance's later queries then fail on a closed connection. Each instance's dispose should close only the connection that this instance itself opened, so that disposing one object does not break the others that are still in use.

Today the connection is held in a static field, con. Each constructor overwrites it with a fresh DriverManager.getConnection result, and dispose calls isClosed and close on con. Suppose instance A is created and then instance B. B's constructor replaces con, so A's dispose closes B's connection, and A's own connection is never closed. The shared static is the cause. I keep the static, because getConnection probably returns it to every caller, and changing that contract would mean checking all of those callers. Instead I add a per-instance field, ownCon, and assign it together with con in the constructor. In dispose I switch every con reference to ownCon: the isClosed check before close, the close itself, and the isClosed check after. The null case behaves the same as before. If the constructor failed, ownCon stays null, dispose throws a NullPointerException, and the existing catch handles it.

A test should create two instances, dispose the first, and assert that the second's connection is still open while the first's is closed. A second test should confirm that dispose on an instance whose constructor failed still ends up in the catch.